The homework detail screen has three display bugs. The teacher's voice summary can stay hidden even when a recording exists. The knowledge-point pass-rate label and progress bar break on devices whose locale uses a comma decimal separator. And when a like ("zan") request on a discussion item does not succeed, the item's liked state stays out of step. All three should behave the same on every device and in every case.

When mHomework.TeacherVoice is empty, the binding code hides ll_hwk_sum_voice. When it is non-empty, it fills in the duration but never makes the layout visible again. If the view was hidden earlier, for example by a previous bind or by its default state, it stays GONE. I'll set it VISIBLE in the else branch so both states are set explicitly. The rate code formats NoPassRate with String.format("%.2f") and then parses the result back with Float.valueOf. Under a locale like German that produces "45,68", and the parse throws NumberFormatException. Passing Locale.US to the format keeps the string round trip working and changes nothing else. The rounding and the truncated int still go to the progress bar, so 45.678 still shows 45.68 with bar value 45. Switching to Math.round arithmetic is an alternative, but it is a larger behavior change than I need.

In the like callback, the success path posts the event and rebuilds the item with makeJiangHuItem. Otherwise nothing happens to vhr.mRange. I'll set IsZan = 1 in that else branch, which probably covers the server reporting that the user already liked the item. I should check what the response codes mean before relying on that. Tests should cover voice visibility after a rebind, the rate under a comma-decimal locale, and IsZan after a non-success response.